The ViewModel factories throw UnknownHostException when they are asked for a view model class they don't support. That makes a simple programming error look like a network failure, in crash reports and in any catch blocks. The failure should surface as an ordinary invalid-argument error instead.

LandTypeKotlinViewModelFactory.create builds a LandTypeKotlinViewModel when modelClass is assignable from that class. For anything else it throws java.net.UnknownHostException("unknown view model"). That exception says DNS resolution failed, which is misleading. It is also a checked IOException, so code that catches IO or network errors could swallow a wiring bug. The right signal for an unsupported class argument is IllegalArgumentException. It is unchecked, and the framework's own factories probably use the same convention. I'll keep the message text as it is and drop the now-unused import.

The same pattern shows up in many sibling factories, including Maps, PropertyName, LandDetails and SelectMapCoordinates, and in the adapter's onCreateViewHolder for unknown view types. Those all need the same swap so nothing keeps the old type. I should also check whether any caller catches UnknownHostException around these calls. A test should request an unrelated ViewModel class and assert IllegalArgumentException. It should also confirm the supported class still gets built.